The greeting toggle click handler on the voicemail settings screen is out of step with the reworked greeting adapter, view holder and swipe row. It should build against them again and keep its behaviour: tapping a swiped-open row makes only that greeting active.

Today the handler is typed against `GreetingAdapter.GreetingViewHolder` and reads the holder's `binding`. It checks `swipeLayout.isOpen` and walks `adapter.differ.currentList`. The greeting adapter, its holder and the swipe layout are being reworked at the same time. As I understand that work, the holder becomes `GreetingHolder` and exposes `itemBinding`. The layout reports its state through `isOpened`, and the adapter now gives `currentList` directly instead of through a `differ`. I am pointing the handler at those names rather than adding aliases or wrappers on the adapter. This is a plain rename with no change in meaning, and aliases would only keep the old names alive.

The logic stays as it is. The cast to `SwipeRowBinding` still fails unless the holder was bound with a swipe row. When the row is closed, the active state is not changed. A test should pin down two things. Clicking an open row leaves exactly the clicked greeting active, matched by `bean.id`. Clicking a closed row leaves every greeting's active flag as it was.